Callers that hold only a RequestHandler can't ask it to read a message into a funnel. The listener flow needs to do that for servlet requests, response connections, MIME messages, streams, or Matchable wrappers of these. A read failure should surface as an abort of the message, not as a handler-internal exception. replayBody also declares more exceptions than callers should handle.

Right now RequestHandler exposes getType, replayBody, setParameter and reset. Reading a message into the funnel lives only on BaseRequestHandler's public handle. That method dispatches on the source's type and throws RequestManagerException. The listener side is gaining a processing flow that passes along the handler from the state and a Matchable. That flow needs handle on the interface itself, and it needs checked exceptions it already catches: AbortException and ConstraintException. So I'm declaring handle(Object, ProcessState, DataFunnel) on the interface with those throws. I'm also trimming replayBody to throw only RequestManagerException, dropping LowMemoryException and ConstraintException. Implementors of replayBody probably need a look so they still compile.

BaseRequestHandler then overrides handle. It unwraps a Matchable to the object it wraps and keeps the same instanceof dispatch. It converts RequestManagerException into AbortException built through ErrorFactory, keeping the cause. The abstract handleX methods may throw ConstraintException, which passes through unchanged. A Matchable wrapping a stream still ends up in the stream branch.

Tests should pin down three things. A Matchable around a servlet request reaches handleHttpRequest. A RequestManagerException becomes an AbortException with the original exception as its cause. ConstraintException propagates untouched.